The book product page has rows for the author, illustrator, translator, brand and publisher. These rows are not driven by BookProductDetailModel, so they do not follow the product that is loaded.

Each row should read as its label followed by the name, for example "Author: Chen Yu" or "Publisher: Harbour Press". A row should disappear when the product has no such name. A product known only by its publisher should show just the publisher row, not a column of bare labels. The rows should also update when the model's values change, as the price and subtitle rows already do.

Today the binding observes eight live-data fields from the view model: original name, subtitle, manufacture date, the two prices, the cart count, isCollected and the product button display. The header comment says the activity fills lists, names and most texts itself and leaves only those lines to the binding. The author, painter, translator, brand and supplier TextViews (tvAuth, tvPainter, tvTranslator, tvBrandName, tvSupplier) are not bound. Nothing ties their text or visibility to the model's state, so an empty name cannot hide its row.

I want each of the five rows to observe its own MutableLiveData<String> on the model: getAuth, getPainter, getTranslator, getBrandName and getSupplier. That raises the observed-field count passed to the super constructor from 8 to 13, using local field ids 8 through 12. It also needs five new dirty bits, 0x400L through 0x4000L, which are flags 10 to 14 in the mapping. In onFieldChange, ids 8 through 12 are contiguous, so I map them with one shifted expression, 0x400L << (localFieldId - 8), rather than five separate cases. Ids 6 and 7 already share a branch in a similar way.

In executeBindings, each row gets its own block. The block runs when its own bit or 0xc0L is dirty. The 0xc0L mask is what the existing original-name block uses alongside its own bit, and bit 7 is the invalidate-all bit, so a new model or a full rebind refreshes every row. Each block reads the live data, registers it with updateLiveDataRegistration under its id, and hands the value to one small static helper. I prefer that helper to a global binding adapter because the rule belongs to this screen alone. The helper sets the text from a format string resource (product_author, product_painter, product_translator, product_brand, product_supplier) with the name as argument. It sets the view GONE when TextUtils.isEmpty(name) and VISIBLE otherwise.

On edge cases, a null view model or a null live-data value formats with a null argument. That text is never seen because the row goes GONE. An empty string is hidden the same way, which is what a product known only by its publisher needs. The new bits stay well inside the long flag word. Each of the five views needs setTag(null) in the constructor so the tag data binding uses during mapBindings is cleared, as it already is for the other bound views.

Other things must change alongside this. The model needs the five getters returning MutableLiveData<String>. The five string resources must exist with a single string argument. The activity probably has to stop writing these rows itself, or it will fight the binding. The fields tvAuth and the others must be declared in the generated base binding class. The class comment should list the new rows as the model's responsibility.

A test should open a product with painter, translator and brand set alongside its author and publisher. It should collect only the maker rows that are shown, in order, and expect "Author: Chen Yu", "Illustrator: Lin Hua", "Translator: Ann Lee", "Brand: Blue Compass" and "Publisher: Harbour Press". A second product, P-300, should show only "Publisher: Desk Goods Co.", which pins down the hiding rule. The test can reach the rows through DataBindingUtil.getBinding on the content view's first child.